When a receive form's invoice photo is read, every unit cost found overwrites the cost field, even when the reading marks that cost as suspect. A price the user has already typed is lost this way. The user also gets no overview of what the reading found. Suspect costs should leave the typed value alone, while quantities still fill in. The form should show the reading's summary, for example "1 líneas por recibir según el pedido #1; 1 con costo a revisar. Revise las cantidades de la factura." A failed reading should still show an error.

Today `ReceiveSaveLambda` clears `saveError` and sends the photo to `scanInvoice`, showing `img_failed` in `saveError` if that fails. It then fills the lines itself. For each purchase item it finds the scan line with the same `productId`, writes the quantity into `remainingQty` and, whenever `unitCost` is non-null, writes the stripped plain-string cost into `costValues`. Nothing in that loop looks at whether a cost is flagged, and the scan's summary is never displayed. That is why a typed 2000 gets replaced by 1800.

Rather than add flag checks and summary text to this loop, I hand the scan to `StateMachineTask` with mode 3. It is given `purchase`, `dateError`, `saveError`, `remainingQty` and `costValues`. As I understand it, that mode already clears `dateError`, puts the summary in `saveError`, fills quantities, and fills only costs not flagged suspect. I still want to confirm it keeps the old bounds guards against the list sizes.

Because the summary now lives in `saveError`, the picker's own error has to move to `dateError`. Otherwise the reset at launch and the `img_failed` message would fight with the summary. The class comment needs to describe the new flow. The two generated-model imports are no longer used and go away.

The receive test should type 2000 into the cost field before picking the photo. It should then check that the quantity becomes 14, that the cost stays 2000, and that the summary text appears on screen.